TickGadget's draw code is hard to read. The constructor's parameters have unclear names. The draw method uses a bare anchor value of 33 and keeps reassigning a local that shadows the static image. The behaviour should stay exactly as it is, with the intent made obvious, to match the cleanup of the other gadgets.

Right now draw copies the static TickGadget.image into a local also named image. It draws that at the camera-relative position with anchor 33. Then, if the gadget is activated, it reassigns the local to tickImage, recomputes x even though x has not changed, and draws again with 33. The value 33 is HCENTER | BOTTOM. The shadowing local makes it look as if two different images share one variable.

I'll drop the local so that image refers to the static field directly, and pass tickImage straight to the second drawImage. I'll remove the redundant recomputation of x and write the anchor as Graphics.HCENTER | Graphics.BOTTOM. The draw method already takes a fully qualified javax.microedition.lcdui.Graphics, so I need to check that Graphics resolves in this file, probably through an import. I'll rename the constructor parameters to x, y, type, as Lever does.

The tick's y offset, half of TickGadget.image's height, stays as it is. A test should confirm that both images land at the same coordinates as before, with the tick's bottom at the gadget's vertical middle.